On the input form, the section that should read "同一生計人数" and show the count of people living together appears when the user is not the household head. The head of household sees "世帯主との居住状況" instead. The content should follow whether the user is the head of household.

Both getLivelihoodPopulationOrImmigrationStatusContentsTitle and getLivelihoodPopulationOrImmigrationStatusContents branch on isHeadHouseUser. Today they treat PersonRelationshipType.SAME_HOUSEHOLD as the head-of-household case. A user in the same household as the head is, by the field's meaning, not the head. So that user gets "同一生計人数" and livingTogetherPersonCount.label, while the actual head falls through to else and gets "世帯主との居住状況". The fix keys both functions on PERSON_HIMSELF, meaning the user is the head. Both functions must change together so the title and the contents stay paired.

I'm keeping the else branch as it is. All other relationship values, including SAME_HOUSEHOLD, should land there. Code elsewhere that sets isHeadHouseUser, or reads it with the same assumption, probably needs a look for the same mix-up. A test should check that PERSON_HIMSELF yields "同一生計人数" with the count label, and that SAME_HOUSEHOLD yields "世帯主との居住状況".